The static flag on GameCanvas named `running` does not mean "the game is running". It records whether the player has the music switched on. It is read all over the title, stage and player code and in the tests. The misleading name makes the sound logic hard to follow. The flag should be renamed to `musicOn`, and every reader, writer and test assertion should follow.

Today GameCanvas.running gets set by the title screen's sound choice. Key 1024 sets it true and key 1025 sets it false, and the sound menu item flips it. StageScreen and PlayerShip check it before loading or playing tracks such as boss, win, loss and stage music. The title paint code also reads it to pick the sound menu frame. Nothing uses it for a run loop, so the name is simply wrong. I'm renaming it rather than adding a new music flag alongside it, because two flags would drift apart.

This is a pure rename with no change in behaviour. Every reference has to move together: TitleScreen, StageScreen, PlayerShip, and the tests that seed or assert the flag. Those tests include StageTest, StageSequenceTest, TitleTest and StartTest. In StartTest, the left soft key should still leave musicOn true, and the right soft key should leave it false, with the intro running in both cases. StartTest then restores musicOn to true so later tests start with music on. While I'm in TitleScreen I'll tidy a couple of other unclear names too: flashPausedFlag becomes flashPending, and ST_LOGO_2_UPDATE_UPDATE becomes ST_LOGO_2_WAIT.